The list activities that react to row taps implement the adapter's item-click interface through the unclear names `RecyclerArrayAdapter.b_2` and `a(int position)`. Readers cannot tell this is the click callback. The interface and its callback should have descriptive names, and every listener activity should be updated to match.

Today UserActivity implements `SwipeRefreshLayout.OnRefreshListener` plus `RecyclerArrayAdapter.b_2`, and overrides a native `a(int position)` for row taps. The single letter gives no hint of purpose. Across the sibling activities the same callback is sometimes declared `a(int page)`, which is misleading. The fix is to rename the nested interface to `OnItemClickListener` and its method to `onItemClick(int position)` in RecyclerArrayAdapter itself. Then every implementer changes its `implements` clause and override together, or the build breaks. I could keep `b_2` and only add a comment, but the letter name would still be what readers see everywhere.

Here only the interface and override change. getLayoutId and initData already carry descriptive names. In AboutUsActivity, SetActivity, BoutiqueActivity, CollectionOrHistoryActivity, SearchResultActivity and SpecialActivity, the `a()`, `a(Bundle)` and `c()` overrides also become getLayoutId, initData and initListeners. That means BaseActivity's abstract methods need renaming too.

These methods are native and bound via the `fixHelper.fixfunc` static block. I still need to check that the binding does not depend on the old method names.

The compile itself is the main test. Beyond that, a tap on a list row in UserActivity should still reach onItemClick.